For a freshly registered account that has no career entries yet, tapping the career section's plus row in the profile details screen does not bring up the editor for adding a first entry. New users need to be able to add their first career or education entry from that row. A test should cover this so the flow stays working.

In ProfileInfoActivity, the plus-row handler builds an intent for EditDetailInfoActivity with "type_profile" and a "detail_info_id" of -1. It then casts mUserModel!!.career, or education, to an ArrayList for the "detail_info" extra. For a user with no entries, that field is probably null. The non-null cast then throws, so the editor never opens. My fix is to fall back to an empty ArrayList when the field is null, for both career and education. I'm not adding a separate branch for empty profiles, because the editor already treats -1 as "add new". An empty list fits that contract, so the editor should need no change, though I still need to check how it reads the list. I'll also extend the comment to say that an empty list is passed in this case.

For the test in EditProfileTest, I register and log in with a unique email so the account has no career. I start ProfileInfoActivity with the current user and lay out rv_profile at a fixed size so the view holders bind. Then I click the PlusInfoViewHolder at item count minus 3, which I take to be the career plus row; I should confirm that position against the adapter. The test asserts that EditDetailInfoActivity opens within 8 seconds.